The home settings-card test only covers navigating into the screenshot settings and then popping the nav controller directly. It never checks that the system Back gesture brings the user from that settings screen back to home without closing the app. Users depend on Back behaving this way, so the test should cover it.

Right now HomeSettingsCardTest opens the screenshot settings card and checks that the destination is screenshotSettingsFragment. It then calls tabs.popBackStack() directly, settles, and goes on to click the recorder settings card. Calling popBackStack on the controller skips the path a real user takes. If the activity's back handling were wired wrong, the test would not notice. For example, Back might finish the activity instead of reaching the tab NavController. I want the test to drive the back press the way the system does, through activity.getOnBackPressedDispatcher().onBackPressed().

After settling, the test should pin down two things. The current destination must be homeFragment, with a message saying Back returns to home. The activity must not be finishing, which needs assertFalse. The later recorder-card step can stay as it is, since it now runs from a home screen reached through real Back handling. The class comment should also say that Back returns to home. No other code needs to change.